Two of the ad switches in AppConfig have opaque positional names. adFlag0 and adValue5/adValue5Set say nothing about what they control. Position 0 of adFlags turns the open (splash) ad on or off. Position 5 sets how many counted clicks pass between interstitials. Anyone reading the splash setup or the click-counting flow has to trace the string positions to understand them. These fields should have descriptive names, with the behaviour left exactly as it is.

Today the initAds loop in SplashStepHandler walks adFlags by position. Position 0 goes into adFlag0, and that value is later passed as the enabled argument to loadAd(0, "open", ...). Position 5 is parsed with Integer.parseInt into adValue5, and any value above zero sets adValue5Set. That flag is never cleared, so a later zero leaves it true. In AppHelper.showAd, counted flows use adValue5Set and clickCount % adValue5 to show an interstitial only on every Nth click. The meaning of these fields is clear from their use, but the names hide it.

I am renaming adFlag0 to openAdEnabled, adValue5 to interstitialInterval, and adValue5Set to interstitialIntervalSet. I am leaving adFlag1–4 and 6–8 alone, because I can't give them meanings yet. This is a pure rename. The declarations in AppConfig, the assignments and loadAd call in SplashStepHandler, and the use and the two doc comments in AppHelper all change together. Any other references across the project still need a search so nothing keeps the old names. The parsing, the sticky-true behaviour, and the modulo check stay byte-for-byte the same. A test should confirm that an adFlags string with '1' at position 0 enables the open ad, and that a digit at position 5 gates showAd as before.